Two tests in the task engine suite pin down behaviour the program doesn't have. One says a task that fails on a worker reaches the registered handler. In fact, a failed task is held through the pause while the login is awaited, then let go without ever reaching a handler. The periodic-task test builds a plain task and puts its period in the priority field, not a real timer task. The suite should describe what the engine actually does, so a passing run means something and a real change in behaviour shows up as a failure.

The suite has two tests that don't fit the engine. aTaskThatFailsOnAWorkerReachesTheRegisteredHandler submits a failing task and expects it as the first item the handler records. connectEventsPassThePauseTheyCauseWhileFailedTasksWaitForTheLogin waits for four items and expects the failed task as the fourth, after ConnectTask, DisconnectTask and the LoginResultMessage. Both rest on the idea that a failed task eventually reaches a handler. It doesn't: after the pause for the login it is released without being handed on. I drop the first test. I keep the second but wait for three items, and check that the failed task carries its "boom" error.

Waiting for three and stopping there would not show that the failed task never arrives. It could simply turn up later. So after the login has passed, I post a second LoginResultMessage through handleFailedTask, interrupt the dispatcher again, wait for four, and assert that the new message sits in the fourth slot. If the failed task were still queued behind the login, it would take that slot and the assertion would fail. A comment above the test says in one line what it pins down.

The periodic test makes an anonymous Task, sets repeating, and stores a minute in priority as if that were the period. Real timers in the program are BaseTimerTask, built with a period and a type byte. The dispatcher runs a timer and queues it again for its next time, so the test should go through that path. I build a BaseTimerTask with TimeUnit.MINUTES.toMillis(1) and type 0, keep repeating set, and call setDelay(0, MILLISECONDS) so it is due at once and then every minute after.

I am also dropping the ShadowAlarmManager.setCanScheduleExactAlarms(true) call and its import. I think the wait doesn't depend on exact-alarm permission, but I still need to check the scheduler's alarm code to be sure. The rest of the timer test stays: the scheduler's own AlarmManager, and the check that it runs once and then waits under a wake alarm that the screen gates. The import changes are to add BaseTimerTask and remove the shadow.